The download dialog's view binding looks up its message and title TextViews using resource ids taken from third-party libraries' R classes (Glide and androidx.media), not the app's own. The lookup works only by coincidence and can fail if those ids diverge. The binding should resolve its views from the app's own resources.

Right now DownloadDialogBinding's bind method sets id to com.bumptech.glide.R.id.message and androidx.media.R.id.title before calling ViewBindings.findChildViewById. The existing comment on the message id admits the match only holds if the layout uses that same resource id. Those ids belong to library R classes, so if the merged resources ever assign them differently, the lookup returns null and the code breaks to missingId, failing the bind. The clean fix is to take both ids from com.dorrivo.notes.R.id, which is where the layout's own ids should live. I won't keep the library references as fallbacks, since that would only hide the mismatch.

The comments describing the Glide and androidx.media origins will be wrong after this, so they need rewording. The home popup binding apparently uses androidx.media for its title too, so it probably needs the same fix and is worth a look. A test should inflate the dialog layout and check that bind succeeds with non-null message and title views.